In the stoppage report screen, the names don't say what the values are. The field that holds the chosen route's schedule ID is called routeId, even though it is read from scheduleIds and sent as the schedule argument of the IGPS_BusSchedule_Stoppage request. The spinner that lists routes is held in a local called spinnerBusType. Please rename these so they match what they hold. Behaviour must not change.

Right now the route spinner's onItemSelectedListener stores scheduleIds?.get(pos) into a field named routeId. That same value is later passed to requestBuilder.busScheduleStoppage as the second argument, after session!!.companyId. The name suggests a route identifier. A reader could think the report is keyed by route when it is keyed by the schedule ID paired with each route name. The placeholder comment already explains that index 0 of scheduleIds is "0" for "Select Route", so the value is plainly a schedule ID. I'll rename the field to scheduleId and update both the assignment and the request argument.

The local spinner variable has a similar problem. It is called spinnerBusType because the view ID is ViewIds.spinner_bustype, but it holds the route adapter. I'll call it routeSpinner and leave the view ID alone, since the layout probably uses it elsewhere and this rename only touches names in this file. The listener line still looks the view up again with findViewById instead of reusing the local. I'll leave that as it is to keep behaviour identical. The positional pairing between routeNames and scheduleIds also stays as it is. This is the same naming cleanup under way in the other activities. The rename is private to the class, so no callers change. A quick check should confirm that choosing a route still sends the matching schedule ID in the stoppage request.